The "change your phone's Wi-Fi" hint on the direct setup page builds the network name with the SSID decoder from SearchCallback, a search-callback class. The page should get that decoding from the shared SSID utility the other setup pages use, so it stops depending on the search callback.

Right now the page reads LinkDeviceAddActivity.selectedAp. When it is not null, the page sets targetSsid from SearchCallback.decodeSsid(selectedItem.SSID) and then formats the hint string with it. Pulling a plain SSID decode out of a callback class ties this fragment to that class for nothing. Another setup page, FragBLELink3DeviceList, already imports com.galsaza.utils.SsidUtils. So the better fix is to point this fragment at SsidUtils.decodeSsid, not to keep the callback around or copy the decoding into the fragment.

The null check on selectedItem stays as it is, so with no selected AP the hint still formats with whatever targetSsid held before. I still need to confirm two things. First, that SsidUtils.decodeSsid takes the same input and returns the same output as the old method, including for empty or unusual SSIDs. Second, that no other code still needs SearchCallback.decodeSsid. A test should check that the hint shows the same decoded name as before for a typical encoded SSID.